The agency directory should draw its rows through the shared agency row binder and send each tap through the shared item click handler. That handler, though, accepts only Parcelable items and imports the agency cache from its old package, so agency rows cannot use it.

ItemClickHandler keeps a kind, an owner and an item, and its item field and constructor parameter are typed Parcelable. The activity is about to hand row binding to AgencyBindingAdapter, with a tap going through ItemClickHandler kind 0. The item for that kind is an AgencyEntity, which probably is not Parcelable in this build, so the handler cannot take it. The handler also imports AgencyCache from app.agency.cache, while other code now uses agency.AgencyCache.

I could make AgencyEntity Parcelable, but the handler probably casts item to the right type for each kind already. Widening the field and parameter to Object is enough, and it drops the Parcelable import. Callers of other kinds that pass Parcelables still compile. I still need to check that each branch casts item before using it. A test should tap an agency row and confirm that the handler sets the server region, saves the agency through the cache and redraws the list.